The adapters are full of explicit casts on findViewById results, for example casting the dialog's cancel view to ImageView, the webview to WebView and the progressbar to ProgressBar. These casts are redundant noise that lint flags. The goal is to drop them across the adapters without changing behaviour.

In AllCoursesSubCategoryAdapter, the web dialog code casts dialog.findViewById(R.id.cancel) to ImageView. It also casts the webview and progressbar lookups to WebView and ProgressBar before passing them to startWebView. findViewById is probably generic in the SDK the project compiles against, so the return type is inferred from the assignment target or from the parameter types of startWebView. The casts add nothing. Lint reports them as redundant, and they clutter every adapter the same way.

I'm removing the casts and leaving the logic alone, not rewriting the lookups with view binding. That keeps the edit mechanical. One edge case is overloaded methods: if startWebView had overloads, inference could become ambiguous, so that needs a look. After this, the WebView and ProgressBar imports may be unused here. The sibling adapters need the same cleanup. Nothing behavioural changes, so the check is that the project compiles and the dialog still opens and closes.